The golden egg WebView screen no longer builds against the shared code it depends on. The URL host check, the WebView settings manager, the ad registry for WebViews, the system-bar setup helper and the error-screen layout have all moved to new access styles or names. The screen should compile again and behave as before: rejected hosts show the "not an allowed domain" popup, the main and popup WebViews get the same settings and ad registration, and tapping the error screen reloads the page, except taps on its inner content.

The activity reaches several helpers through old access paths. It checks hosts with UrlWhitelist.instance.isAllowedHost. It configures each WebView with WebViewSettingManager.getInstance().configureSettings. It registers WebViews through GoldenEggWebViewAdRegistry.instance.registerWebView, and it calls systemBarCompat.setup with a named rootView argument. The other call sites in this round show the same migration. WebViewSettingManager.getInstance() becomes getOrCreate() everywhere I touch it. UrlWhitelist and the ad registry are now probably called directly as objects. The setup helper's parameter is now called view, and a named argument must match that or the call fails to compile. I update the main WebView setup and the onCreateWindow popup WebView the same way, so both still get identical settings and ad registration before initWebViewClient runs.

The error screen needs more care. Its binding used to expose closeButton and rootLayout. The empty listener on closeButton made that inner view clickable, so taps on it were consumed and never reached the reload listener on rootLayout. In the layout I now bind against, those ids are probably gone: the binding's root takes the reload listener, and contentLayout is the inner view that gets the empty listener. The behavior I want to keep is that a tap on the inner area does nothing and a tap elsewhere on the error screen hides it and calls webView.reload(), still guarded by !isFinishing && !isDestroyed. The comment should describe the inner content rather than a close button. The consumed area is now the whole content view, so I still need to confirm against the layout that this is the intended tap target.

To verify, I check four things. A host outside the allow list shows the popup and never loads. Tapping the error root reloads the page, and tapping contentLayout does not. A window opened through onCreateWindow gets the same settings and ad registration as the main WebView. The system bars still set up against R.id.root_layout.